After the raffle "your support" screen's view is destroyed and recreated, for example when the fragment returns from the back stack, the screen can stay stuck behind the loading cover. The translation for the product's support key is fetched only once, when the fragment is created, so the new view never receives the result. Each new view should get its translation and then show either the content or the error state. Building the display list also should not crash when a featured offer is present without its draw.

Right now loadTranslations runs once from onCreate and observes the returned LiveData with the fragment itself as owner. The comment there relies on mLoadingCoverLayout existing by the time of delivery, and that holds for the first view. But onViewCreated calls showLoading(true) on the cover of every new view, while nothing starts a new fetch. A recreated view keeps its loading cover up until the user taps retry. There is a second problem. Observers tied to the fragment outlive the view, so after a retry or a recreation a stale observer can still call onTranslationsResult, and it would reach a layout that is no longer on screen.

The fix is to start the fetch in onViewCreated, just after the cover and its retry listener are set up, and to observe with getViewLifecycleOwner(). I could keep the call in onCreate and only switch the owner, but getViewLifecycleOwner() is not available that early, and the recreated view would still get no fetch. Retries already create a fresh LiveData on each call. With the view as owner, those observers are removed when the view is destroyed, so observers no longer pile up on the fragment.

Separately, the display list only checks featuredOffer, then dereferences featuredDraw. The comment says setFeaturedOffer always sets the two together, but I will also check featuredDraw for null so a half-set state does not throw.

A test should destroy and recreate the view, then assert that a fetch is issued and that the loading cover gets replaced by the content or the error. It should also check that a result arriving after the view is destroyed is not delivered.